When the challenges screen is left and returned to, or its pager is set up more than once, it misbehaves. Tab titles can get out of sync with the pages, and state collection keeps running against a view that no longer exists. The tabs and the state observation should follow the current view's lifetime cleanly.

Right now the challengeState collection is launched on the fragment's own lifecycleScope. A fragment outlives its view, so after the view is destroyed and recreated the old coroutine keeps collecting and touching the skeleton and binding. Each recreation also adds another collector. Moving the launch to viewLifecycleOwner.lifecycleScope ties it to the view, and it is cancelled when the view goes away.

The pager setup builds a new TabLayoutMediator and attaches it every time it runs, and it never detaches the old one. Several mediators can then end up listening to the same TabLayout and ViewPager2. I keep a reference in a nullable field, detach any existing mediator before creating the new one, and store the mediator itself via apply. onDestroyView probably also needs a look, to decide whether to detach there. A test should rebuild the view and check that there is one set of tab titles matching tabsTitle and a single active collector.